SeriesPage, the paged container for series results, still types its list as com.zalratec.model.BookSeries. The code that fills and reads it works with app.book.BookList, the same type SpecialBookAdapter registers a view type for. SeriesPage should carry BookList entries so a page of results hands back the type its consumers render, with no conversion or casts.

Right now SeriesPage holds a private List<BookSeries> seriess, and getSeriess and setSeriess take and return that type. The setter keeps the reference as given, and the getter returns that same list. Elsewhere the series data is handled as app.book.BookList; the adapter, for instance, registers BookList.class for the special list layout. A page of BookSeries therefore no longer matches what producers supply or what consumers expect. I could add a conversion layer or keep both types, but the class is a plain serializable holder. Retyping the field and its accessors, and swapping the import to app.book.BookList, is the direct fix. The Javadoc mention of BookSeries changes with it.

Behaviour stays the same: isEnd starts false, pageSum starts 0, seriess stays null until set, and the getter still hands back the same list reference. Every caller that builds or reads a SeriesPage probably needs checking for leftover BookSeries usage so it compiles. Since the class is Serializable, I also need to check whether any serialized SeriesPage instances are kept around, because the element type changes. A test should set a List<BookList> and check that getSeriess returns the identical instance, and that it is null before the setter runs.